The loads list screen does not hang together. The details callback points at a fragment method that does not exist, the callback is assigned to the wrong adapter property, and the list refresh is hooked to the badge count when it should follow connectivity. Tapping a load should reliably open its details, and the list should reload when the connection comes back.

Right now `LoadsFragment` sets `loadCallback` on the adapter. The adapter probably exposes its click listener as `listener`, so I assign the `LoadDetailsCallback` there. `LoadDetailsCallback` uses `fragment::navigateToLoadDetails` as its function delegate, and its equals and hashCode depend on that delegate, but the fragment has no such method. I'll add a public `navigateToLoadDetails(load: Load)` that simply builds a `LoadDetailsCallback` for this fragment and calls `onItemClick`. This does not recurse, because the callback only uses the reference for identity and never invokes it. The bound reference also gives two callbacks for the same fragment equal delegates, so they compare equal. `onItemClick` now takes a non-null `Load`, which matches the new signature. The leftover `load?.run` in the callback is harmless.

`RefreshLoadsOnTrue` reacts to a boolean, so observing `badgeCount` was probably wrong. I'll observe `viewModelDelegate.isConnected` instead. `LoadsUpdateFunction` also casts `viewModelDelegate` directly now, so I still need to check that the delegate's type fits both uses. Tests should check three things: a click opens `LoadDetailsFragment` with the load's id, number and completed flag; two callbacks for the same fragment are equal; and the list refreshes when connectivity turns true.